The package view supports actions such as reset on a package but offers no way to back out a package, or to back it back in, from the IDE. Users must leave Eclipse to reverse or restore package changes. The controller should support Backout and Backin on a selected package the same way the existing package actions do, running in the background.

PackageViewController already exposes package actions such as reset. Each gets the current connection, asks rest.packageAPIResource(conn) for the DatasourcePackages endpoint, returns quietly if that is null, then wraps the call in a job and hands it to EndevorPluginJobManager. Backout and backin need no extra parameters beyond the package name. So I'll follow the same shape: one method per action, each building a NoParamPackageJob with the action name "Backout" or "Backin", setting Job.SHORT priority and scheduling it. This is better than one generic method taking the action string, because it matches how the callers (handlers or menu commands) bind to the controller. I still need to check that the action name strings are what NoParamPackageJob and the REST layer expect.

For edge cases: a null endpoint means there is no usable connection, and the method should do nothing and not throw. The commands and menu entries that call these methods, and their enablement by package status, still need wiring elsewhere. A lifecycle test should take a created package through execute and then backout and backin, and wait for the package status to change after each step.